The repository's flag recording whether the last backup import went through is named as if it tracked Drive authorization, and the observer that cleans up the imported file is named and worded around "unlock". Both mislead readers. The names should describe the import outcome and the end of an import, with behaviour unchanged.

In NoteRepository, importBackup catches any exception and sets restored, then writes that boolean into the field driveAuthorized before posting the final RestoreProgress. Its own Javadoc already says the field reports whether the import went through, so the name is simply wrong. The observer that watches importProgress reads the same field to decide between handing the file to RestoreCleanup and deleting it. That observer is DeleteOnUnlockObserver, with a shared flag field wasUnlocked, and its comment says "When Drive is authorized". Nothing there concerns Drive or unlocking. I am renaming the field to importSucceeded, the class to ImportEndObserver and its flag to importStarted, and updating the comments to match. I am only renaming, not adding a separate status type, because the boolean already carries exactly this meaning.

The order stays the same: the outcome is written before the final progress value, so the observer probably still reads the fresh result. Every reference has to move with the rename. That means the Javadoc, the observer's two mode branches, the import in Settings, the construction in importFromFile and the one in EncryptedBackupExport. Any other users of the old names still need a search. A test should check that a successful import leads to RestoreCleanup, that a failed one deletes the file, and that cleanup runs once.